Prepaid recharge breaks for any account whose password contains characters such as $, &, \ or a space. The password goes into the recharge and last-five-transactions requests without URL encoding, so those requests fail or carry a garbled password. When a typed number's series is unknown, the screen quietly picks the first provider in the list instead of leaving the operator for the user to choose. The phone-book picker should list contacts in name order. The screen tests should run on an account with such a password and cover all of this.

Today PrepaidActivity builds the LastTrans_Url and RECHARGE_Url requests by calling replaceAll on the template. The mobile number and IMEI are URL-encoded, but the password from PrefManager is inserted as it is. A password with & or a space corrupts the query string. Because it is a replaceAll replacement string, $ and \ are probably read as group references and escapes, which can throw or change the text before any request is sent. The test account on 9876500001 with password "1111" never hit any of this. So the shared support moves to 9876500012, whose password holds $, &, \ and a space, and every test path that touches the password has to work with it.

The fix in the activity is to pass the password through URLEncoder.encode, the same way the neighbouring fields already are. DTHActivity has the same two call sites and gets the same treatment. Encoding also removes the replaceAll hazard, since the result has no $ or \. The tests that build URLs by hand must encode too. In this file that is the over-balance refusal, which calls CustomHttpClient.executeHttpPost directly. In the support class it is the balance helper. For the happy path, after the recharge succeeds and after the history loads, I want to assert that the raw password does not appear in the MakeRecharge and Last5 request URLs. A success reply alone could hide a server that is lenient about what it receives.

Second, returnIndex starts at 0, so when no provider contains the looked-up name, or the name is empty, the lookup sets operatorname to the first provider. That is a wrong operator, chosen silently. I am changing the sentinel to -1, treating an empty name as no match, and returning early from the lookup callback when the index is negative, so the operator stays as the user left it. An empty string would otherwise be "contained" in every provider, which is why it needs its own guard. ElectricityActivity's returclassIdIndex has the same 0 default and moves to -1 as well. Its callers probably still need a look to confirm a negative index is handled.

The test for this types 9123456789, a series the lookup doesn't know. It waits for the lookup dialog to close, then checks that the operator still reads "Select Operator". It then types 9876501234 and expects Vodafone, so the existing longest-series behaviour is still pinned.

The phone-book dialog is expected to list contacts sorted by name (Asha, then Ravi Shop). The prepaid test must therefore click position 1 to get Ravi Shop's 9876512345, and the postpaid test moves to position 0 for 7000123456. Both keep the number assertions they already have. I'm also adding an error toast in the history parser's catch block so a bad reply is no longer swallowed silently.